When a user picks a home in the home page's family pop-up, the home page should load that home's devices and name, and only when the pick really made it the current home. Today the reload is set off indirectly from the device list whenever any family shift is announced, even when nothing was actually shifted. Meanwhile the device list empties its items without telling the UI, so stale items can linger.

Right now `shiftFamily` in the device-list use case clears `mUIBeanList` and then looks up `AbsHomeCommonLogicService` to run the `HOME_DATA` block with a "load" bundle. It probably gets called through the shift observers that `FamilyService` keeps, and `shiftCurrentFamily` notifies those observers whether or not a biz-bundle family service exists to do the shift. So a home-page reload can fire even when no shift happened. It also makes a device-list use case drive the home page. Clearing `mUIBeanList` without posting anything leaves `mUIBeanListLiveData` still holding the old items.

I'll move the reload to where the user's choice is made. The family list's item click reloads the home page only when `presenter.familyChoosed` returns true, using the same `HOME_DATA` load and the same null check on the logic service. With that in place, `FamilyService` has no reason to keep or notify shift observers; register and unregister become no-ops, and `shiftCurrentFamily` only delegates. `shiftFamily` keeps clearing the list and now also posts an empty list so observers see it emptied. That drops the `Bundle` and home-page API imports here.

Tests should check three things. Picking a home that `familyChoosed` rejects triggers no load. An accepted pick triggers exactly one load. `shiftFamily` emits an empty list.